Downloading an assignment attachment does not save it under a usable name, because the destination is given an empty file name in both the app's Documents folder and the public Downloads folder. Files should be saved under the name taken from their URL. Separately, picking a document without storage access should stop pushing the permission request at the user every time.

In the download routine, the DownloadManager request picks a destination by SDK level: above N_MR1 it uses setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, and otherwise setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. Both pass "" as the subpath, so the download has no real file name. I'll pass Uri.parse(url).getLastPathSegment() in both branches so the saved file matches the name at the end of the URL. This needs a look if a URL ends in a slash or has no path, since getLastPathSegment can then return null or an unhelpful value. Any later code that finds the file by name on completion also needs checking against this name.

In the document-picking flow, showDocumentTypeDialog runs when both read and write permission are granted. Otherwise it always calls requestStoragePermissions. I'm narrowing that so the request only happens when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. When neither is true, nothing happens. That probably includes the very first attempt, before the user has ever been asked, so I need to confirm how the first prompt is reached. A test should check the saved file name for a typical URL and cover the granted, rationale and no-rationale permission cases.